Updating the folder location of a local track silently does nothing for some tracks. Tracks whose stored id lacks the "local_" prefix never match the requested id, so nothing is saved and the call reports no change. Both id forms should be updated.

Inside the lock, updateTrackFolderUri maps over mutableTracks and marks a track as changed only when track.id equals trackId exactly. The index is written only when some track matches, and `changed` is returned. The same track can be stored as "abc" or as "local_abc". For the plain form the equality check fails, so the update is skipped. I still need to confirm how trackId is derived from newTrackId; it is probably already in the prefixed form.

I will normalize the stored side before comparing. A small extension adds the prefix only when it is missing, so "abc" and "local_abc" both become "local_abc" and nothing gets a doubled prefix. Stripping the prefix instead, or rewriting every stored id, would touch more data than this lookup needs. Tests should cover three cases. A track stored without the prefix is updated and the call returns true. A track already prefixed still matches. An unrelated id leaves the list untouched and returns false.